The home screen tests do not cover how the menu actions behave when a real handler app is installed. The feedback action should prefer Gmail's compose screen when Gmail is available. The rate action should open the app's Play Store page even when only a browser-style handler can resolve it. The alarm test also calls the receiver directly, so it never checks that the scheduled pending intent actually delivers and posts the notification. Tighten these tests so regressions in handler selection and alarm delivery are caught.

Today the feedback check in HomeTest only asserts that the menu returns an ACTION_SEND intent carrying the support address. It never registers any resolvable activity, so the branch that targets a specific mail client is untested. I want to register a ResolveInfo for Gmail, with package "com.google.android.gm" and the ComposeActivityGmail class, against the feedback intent through the shadow package manager. Then I re-open the menu and assert that the returned intent's component class name is Gmail's. For rating, I turn on checkActivities on the shadow application. That way an unresolvable startActivity fails the test instead of passing silently. I register a handler for the Play Store details URL and assert the rate intent's data string matches it. Both checks must run before the existing setOnline(false) loop, because that loop probably expects different behaviour offline.

For the alarm, the test already pulls the saved intent out of the PendingIntent and checks it targets AlarmReceiver. It then calls new AlarmReceiver().onReceive by hand. That bypasses the broadcast path, so a broken manifest registration or wrong intent would go unnoticed. Sending alarm.operation and idling the main looper exercises real delivery. Robolectric should route the broadcast to the receiver, and the notification assertions afterward stay unchanged.

I reuse the gmail ResolveInfo for the web intent because the test only needs something that resolves; a separate browser entry adds nothing. The new code needs ActivityInfo, ResolveInfo and Uri imports. One risk: checkActivities stays on for the rest of the test, so the later offline menu calls must not start unresolvable activities. That still needs a look when I run it.